The start-up ads that come back in the app info response are not stored, so the app cannot read them from its local database. Each time the app info arrives, its ads should replace the stored ones, kept in the server's order.

Right now AppAdInfoDao can read the stored ads. Its read method returns every row in the order it was saved, or an empty list. But nothing writes the app_ad table from the app info response. So in ResponseParser, after the stored settings and personal settings are reloaded, the parsed bean.ads are dropped. I want a save method on the DAO that takes the connection and the list of ads. It clears app_ad, then inserts one row per ad with the link, the three image URLs (t1, t2, t3), duration, skip, link and logo statuses, logo URL and memo.

I chose a plain delete-then-insert over matching rows or upserting. The response is the full set, and the read order is the save order, so a full replace keeps order correct. If the list is empty, the table ends up empty. A null list or an ad with null imageUrls would throw, so I need to check how the parser fills bean.ads. In ResponseParser I call save and then LocalDataStore.loadClientSetting(db) so the app info picks up the new data. A test should save a list, read it back in the same order, and check that saving again replaces the rows instead of adding to them.